The null checks in the notification manager, and in several adapters and dialogs, go through a helper class whose name and method names are unreadable single glyphs. A reader cannot tell which call asserts a plain value, which asserts a parameter, or which checks equality without looking up the helper. This makes the fail-fast paths hard to review, for example the throw when the observer service disappears between the connection check and the read. The wanted outcome is that these checks use the standard, self-describing Kotlin runtime assertions, with unchanged behaviour.

In `NotificationManager2`, every place that dereferences a value it has just read first passes that value to `ub35_2.ଜ`. This covers the observer service instance, each `StatusBarNotification`, the grouped map from `getClearableNotifications()`, the reused `notifications` list and the map read in the count method. The comment next to the clearable-notifications read says the call throws when the service has gone away. So `ଜ` is a not-null assertion, but its name says nothing. The other files use the same helper in more ways. `ଠ` takes a parameter and its name, `ଝ` takes a value and an expression string such as "mDialog!!.window!!", and `ହ` compares a media type string. Reading any of these means mapping glyphs to meanings by hand.

Those roles match the Kotlin runtime's `Intrinsics` one for one. `ଜ` maps to `checkNotNull`, `ଠ` to `checkNotNullParameter`, `ଝ` to `checkNotNullExpressionValue`, and `ହ` to `areEqual`. I want to call those directly rather than rename the helper's methods in place. Renaming would still leave a project-local class with an unclear name standing in for a standard API. Using `kotlin.jvm.internal.Intrinsics` gives names that anyone familiar with Kotlin-generated null checks reads at once.

The argument lists stay exactly as they are, including the message strings. The parameter names and the expression texts, such as "itemBinding!!.tvChoose" and the multi-line inflate text, carry over verbatim, so any failure still reports the same context. In this file only the single-argument assertion is used, so every call becomes `Intrinsics.checkNotNull`. The import of `ub35.ub2a.ub1d.ub35_2` is replaced by the `Intrinsics` import.

I am deliberately keeping the control flow identical, even where it is odd. `getNotificationInfoList` still throws when the service is null. The count method still throws `IllegalStateException` when called before the list is built. The same `notifications` list is still cleared and refilled, so earlier results keep changing. Changing any of that is a separate concern. I need to check that every call site of the helper across the project is converted. Once no users remain, the helper class can probably go. I also need to confirm the Kotlin stdlib that provides `Intrinsics` is on the compile classpath for these modules. I should also verify that `ହ` really is null-tolerant equality before swapping in `areEqual`, since the media type might be null.

A test should pin down the existing behaviour. The first case is that building the notification list with no observer instance throws a NullPointerException from the assertion. The second is that the count method throws `IllegalStateException` with "you should call getNotificationInfoList first!" before the list exists. The third is that, with a fake service returning grouped lists, the flattened list contains every non-empty group's entries and the count equals list size minus group count. For the adapters, a media type of "media_type_image" should still select the image label and icon.